The adapter callbacks in AuthorsListAdapter use the bare parameter name `i`, both for the view type in onCreateViewHolder and for the item position in onBindViewHolder. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with behaviour left unchanged.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates item_authorslist and wraps the view in a bookViewHolder. onBindViewHolder takes `final int i` and uses it only to fetch the AuthorsModel from mBookList. It then fills mtxtBookname and mtxtBookPrice from that model. In one callback `i` means the view type and in the other it means the adapter position, and the shared name hides that difference. The adapter classes are getting a general naming cleanup. For example, DisapprovedBooksAdapter's constructor parameters and its SendDetail/SendDetail1 methods are getting descriptive names, so this file should follow the same approach.

I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures. This is a pure rename. Parameter names are not part of the override contract, so no callers change. `position` stays `final` in case anonymous listeners further down in onBindViewHolder capture it, and every use of `i` in that method body has to be renamed. No new test is needed. The code should compile, and the list should bind the same items as before.